The moment preview screen no longer fits the shared code around it. Its analytics calls, its subscription to the "flow finished" event, its progress overlay calls and its background-music calls all use older names, so the screen either fails to build or listens for an event that is no longer sent. The preview should build again and report analytics the way the other creation screens do. It should close when the publish event that the rest of the moment flow now listens for arrives. Its loading overlay and its music should keep working as before.

Right now the preview screen imports buildUserEventBean and reportEvent as top-level analytics functions. It subscribes to RegisterSuccess to finish itself. It switches its MomentProgressOverlay with setLoadingVisible and writes the "Generating dream…" text into tvMessage. On the view model's requestTask it calls pause() in onPause and play(url, null) when cycling to the next bgm entry. The sibling screens have already moved on. UploadCreateMomentFragment and MomentCreateActivity now finish on RolePlayPublishEvent, and MomentCreateActivity drives the same overlay through attachToActivity, setVisible and progressBar.setText. If this screen keeps RegisterSuccess, it would probably stay open after a publish that closes the rest of the flow.

I want this screen to match its siblings rather than keep local wrappers around the old names. So I take the analytics helpers from the Analytics object and subscribe to event.RolePlayPublishEvent. The overlay's visibility goes through setVisible and its text through progressBar.setText. The guard that compares show against haiProgressLoading.visible stays, so a repeated show(true) still does not reset the progress part way through. For the music, the player's operations are now named release and load. That changes what onPause means. Releasing instead of pausing probably means the track does not resume on its own when the screen comes back. I also need to check whether load(url, null) starts playback or only prepares it. The bgm cycling wraps the index with modulo over paramsList.size, and it still casts the entry to String, which throws if the entry is anything else.

Other callers of the old event and overlay names elsewhere need a look so nothing still posts or expects RegisterSuccess. A test should check three things. Posting RolePlayPublishEvent on the bus finishes the preview. show(true) called twice does not reset progress. Tapping through the bgm list wraps around and loads each URL.